Several local variables in the index activity have misleading or meaningless names. The map of extras passed to the main screen is just called `p`. The animation that `animBottom()` builds and starts on the bottom view is named as if it were the top one. Readers have to stop and check what each one is. The variables should get clear names, and behaviour should stay exactly the same.

In `jumpMain()` the code builds a single-entry HashMap holding `mCurTabId` as a string and passes it to `jump(this, MainActivity.class, ...)`. The map is named `p`, which says nothing. In `animBottom()` a TranslateAnimation from -500 to 0 is created, given a 2500 ms duration, fillAfter false, REVERSE repeat mode and a listener, then started on `bid`. Its variable is `topAnimation`, which is wrong for a method about the bottom element and probably comes from copying a sibling top-animation method. I rename these to `paramHashMap` and `bottomAnimation`. Both are method-local, so nothing outside these methods depends on the names.

This is a pure rename. The key "mCurTabId", the animation values, the listener and the call to `bid.startAnimation` all stay as they are. I am not touching the stray `System.out.println` or the repeat settings, because that would be a behaviour change and belongs elsewhere. The same naming cleanup is happening in the city-choice and map activities. Every reference inside each method has to be updated together so it still compiles. No new test is needed beyond a build plus a quick check that the main tab is still passed and the bottom view still animates.